The validation warning dialog in DialogClickListener is built through a builder type with unclear, single-letter method names. Its cancel button and custom view are set by casting an internal field to DialogParams and writing to it directly. The colour comes from a private ColorUtils helper. The dialog should be built with the standard AndroidX AlertDialog API and colour lookup, and its buttons, view and colour must stay the same, so that the code is readable and maintainable.

For every mode except 0, the listener hides the keyboard and validates. On failure it inflates an icon dialog with the dear_user title, the exclamation icon and the primary_middle colour, which ColorUtils.getColor supplies. Next it creates an androidx.recyclerview.widget.a3_2 and calls l() with the controvert_countval text and a ControvertDialogListener of kind 0, which is probably the positive button. It then casts the builder's field c to DialogParams and writes negativeText, negativeListener (a DialogDismissListener(2)) and customView by hand before calling h(). Writing into a builder's internal parameter object skips its public contract and will break quietly if that object changes. The method names also say nothing about intent.

I plan to use AlertDialog.Builder with setPositiveButton, setNegativeButton and setView, then call create(), and to get the colour from ContextCompat.getColor. ControvertDialogListener and ButtonClickListener are moving to the same API. In ControvertDialogListener, l/h/n become setPositiveButton/create/show, so h() here matches create(). That means this call site should still not show the dialog right away, because the existing comment says it is shown 100 ms later through a Handler. I don't add a show() call. The res.ColorUtils and ui.DialogParams imports are no longer needed. A test should check that a failed validation produces a dialog with the controvert_countval positive button wired to kind 0, a cancel negative button that dismisses with code 2, and the inflated custom view. It should also check that the dialog appears only after the delayed post.